The ASN.1 classes for CMS and certificate structures, such as KeyAgreeRecipientInfo, spell out tag class and form as raw numbers cast to short: 0, 32, 128 and sometimes 0x80 or 0x20. Which tag is meant cannot be read off quickly, and the same value turns up in decimal in one class and in hex in another. That makes these encoders and decoders harder to review against the ASN.1 definitions, and a wrong number is easy to miss. Every tag should name its class and form in words. The encoded and decoded bytes must stay exactly the same.

KeyAgreeRecipientInfo matches each element on decode with matchElemTag and passes the tag class and form as literal shorts. Version is (short) 0, (short) 0, number 2. The [0] originator and [1] ukm wrappers are (short) 128, (short) 32. The two SEQUENCE fields are (short) 0, (short) 32, number 16. On encode, encodeTagAndLength repeats the 128/32 pair for the [1] and [0] wrappers. The comments explain the explicit wrapping, but the numbers do not say that 128 means context-specific, 32 means constructed, or 0 means universal or primitive depending on where it sits.

The runtime's Asn1Tag already exposes named values for these: UNIV, CNTX, PRIM and CONS. This class and others such as POPOSigningKey already refer to Asn1Tag.SEQUENCE, so using its class and form names fits the existing style. A local set of constants would be the obvious alternative, but it would be copied into every class and the classes could drift apart. That alternative also leaves the decimal-versus-hex inconsistency in place, as in AnotherName's 0x80/0x20 next to others' 128/32. I am mapping 0 to UNIV when it is the class argument and to PRIM when it is the form argument, 128 to CNTX, and 32 to CONS. I have to keep those two meanings of 0 apart carefully. Getting one wrong would quietly change tag matching.

The same swap applies across the sibling classes: KeyTransRecipientInfo, including its peekTag equals checks, AnotherName, ContentInfo, POPOSigningKey and CertificationRequestInfo. Where a file does not yet import com.objsys.asn1j.runtime.Asn1Tag, as in ContentInfo and CertificationRequestInfo, I add the import. KeyAgreeRecipientInfo probably already has it, since it compiles against other Asn1Tag members, but I should confirm that. The tag numbers (0, 1, 2, 16) and the explicit flags stay as they are. Only the class and form arguments change.

A test should show that the bytes do not change. I would encode a KeyAgreeRecipientInfo with and without ukm and compare the output with the encoding produced before this change. I would also decode a known-good structure and check that originator, ukm, keyEncryptionAlgorithm and recipientEncryptedKeys come back populated. A missing required [0] originator should still raise Asn1MissingRequiredException. Round-trip tests for the sibling classes would catch any mix-up between UNIV and PRIM.